Some local variable names in the account creation editor are misleading or meaningless, which makes the validation, mock and free-number code harder to read than it needs to be. The liquid account group is held in a variable called accountRange. The edit model in mock() is called object. The counter that searches for a free account number is called ai. Rename these so each says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the validation switch for bank and cash accounts, the code fetches Account.get().liquidGroup into a variable named accountRange and checks whether it contains editModel.account. The value is a group, not a range, and the name clashes in meaning with Account.getRange used further down. In mock(), the result of getObject() is called object, even though the same kind of value is called editModel elsewhere in the class. In the free-number search, an AtomicInteger named ai starts at the group's range start and counts up while any existing account already has that number. None of these names says what the value is for.

I rename them to liquidGroup, editModel and freeNumber. I keep the AtomicInteger rather than switching to a plain int loop or a stream-based search. The lambda in anyMatch needs an effectively final holder, and changing the control flow would turn a pure rename into a behavioural change that needs its own review. Likewise, I leave the saldo expression Math.random() * 100 * 10 alone apart from the variable rename.

Every use of each local has to be updated, including the references inside the lambda and the final return of freeNumber.get(). That scope is small, so the compiler will catch any I miss. A related method-name typo elsewhere, addSaldoColum, is being corrected to addSaldoColumn in the same spirit. No test should change its outcome: existing checks on liquid-group validation, mock() and findFreeAccountNumber returning the first unused number from the range start should still pass as they are.